The startup manager keeps a copied list of all presenters in a field that nothing else uses. It only exists to hold references. This adds state and an extra import with no purpose. The presenters should be created at startup without this field, and startup should work as it does now.

Right now, after centring the shell, the startup code calls initPresenters() and copies the returned collection into m_Presenters with List.copyOf. That field starts as List.of() and is never read in this class, so it only serves to keep the presenters from being garbage collected. That job is already done another way: each presenter registers listeners on its view, and the view stays alive with the window. So I can just call initPresenters() and drop the result. I'll leave a comment saying why that is fine, then delete the field and the java.util.List import. Collection stays because it is still used.

One side effect goes away: List.copyOf throws on null elements or a null collection, and now nothing checks that. Subclasses or other code might read m_Presenters, since it is protected, so I still need to look for any such uses. The try/catch that logs "Unable to create the presenters." stays as it is. A test should check that presenters still react to view events after startup, including after a forced GC.